When saving the user's addresses into Realm during session setup fails, the Realm instance that was opened for the write is never closed. It leaks on every failure. The instance should be closed whether the transaction succeeds or throws, and the existing rollback behaviour should stay as it is.

Inside SessionInfo, the code gets the default Realm with Realm.getDefaultInstance(). In a single executeTransaction it clears all user addresses and copies sessionInfo.userInfo!!.savedAddresses with copyToRealmOrUpdate, then calls close(). If the transaction throws, whether from the !! on a null userInfo or from Realm itself, the exception leaves the block before close() runs. The instance stays open. The transaction rollback already keeps the old addresses in place, so the only thing wrong is the leaked instance.

I'll wrap executeTransaction in try and move close() into a finally inside the same apply block. That keeps the existing ?.apply shape and leaves the exception propagating exactly as before. Changing how the data is written would be out of scope. A test should force the transaction to throw, for example with a null userInfo, and check that the instance is closed, that the exception still reaches the caller, and that the previous saved addresses are untouched.